Coroutine bodies across the timeline, feeds, scan, report and bug-report code get their suspension marker from the unclearly named `v3.a_2.COROUTINE_SUSPENDED`. These bodies should obtain it through the standard Kotlin coroutine intrinsics, so they read clearly and depend on a public, documented entry point.

Right now `invokeSuspend` in `TimelineMergeContinuation` reads the suspension sentinel from `v3.a_2.COROUTINE_SUSPENDED` into a local, then calls `ResultKt.throwOnFailure($result)` and goes on merging `events` and `findings`. The name `v3.a_2` is unclear, and the same pattern repeats in many continuation classes, among them `ListInvokeContinuation`, the feed fetchers, `ShareResultCoroutine` and `AppOpsScanner`. I want them all on `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, which is the documented accessor for the same marker. I'm not switching the `w3.i_2` base class or the `D3.*` interfaces here. That would be a far larger change, and this one stays mechanical.

Each file gets the import and a one-line replacement. Nothing else in the bodies changes. In these bodies the local is only assigned before `throwOnFailure`, so behaviour depends only on the value being the same. I should still confirm that `v3.a_2.COROUTINE_SUSPENDED` really is the standard singleton. A test should show that merge results are unchanged and that failed results still throw.